When FCM delivers the same popinfo push twice, it must not show again, even if the user has already dismissed the first one. The current test would still pass if the repeat simply replaced the first notification. It needs to prove real suppression and pin the notification's tag and id.

Today the test calls Popinfo.fcmMessageHandler twice with the same message, then checks that exactly one notification is active and that its content text is "Your parcel arrives today". That count proves little. If the handler posts under a fixed tag and id, a second notify with the same tag and id just replaces the first, so the count stays at one whether or not duplicates are filtered. The assertion cannot tell "ignored" from "re-posted".

I want to separate the two calls. After the first delivery, I'll assert that a notification exists under tag "popinfo" with number 34567, which comes from the last five digits of the push id. That pins the tagging scheme. Then I'll call cancelAll on the NotificationManager to stand in for the user dismissing it, deliver the same message again, and assert the shadow manager is empty. Only real duplicate suppression passes that. The content-text check goes, and so does the Notification import. I'll fetch the manager once and reuse it. The null-iconUrl guard in PopinfoCallbackDispatcher is separate, but it probably matters for pushes without an icon like this one.